The product list fragment in the comment/review area carries leftover clutter. In onCreateView it calls MyApplication.getInstance() and constructs a ProgressDialog whose result is thrown away, and it keeps needless temporaries. The static setLoading helper takes a boolean parameter called just "b". None of this does any useful work, and it makes the fragment harder to read and maintain. The same sort of clutter is being cleared from neighbouring fragments and dialogs in this package. The fragment should read cleanly and behave exactly as it does now: same layout manager, spacing, network fetch and loading toggle.

Right now onCreateView calls MyApplication.getInstance() and throws the result away. It then builds a ProgressDialog with getActivity() and never assigns, shows or keeps it. Neither call feeds anything else in the method. Constructing a ProgressDialog probably has no visible effect, since it isn't shown, and getInstance() on the application singleton probably just returns an existing object. Both still need a quick look to confirm that getInstance() has no side effect the fragment depends on. If that holds, I can drop both calls along with the ProgressDialog and MyApplication imports.

The rest is naming and inlining. The GridLayoutManager with two columns and the SpacingItemDecoration built from R.dimen.item_offset each sit in a local that is used once. I'll pass them straight into setLayoutManager and addItemDecoration, with the same arguments in the same order. doInBackground copies params[0] into url_str only to pass it to NetworkUtils.getResponse, so that local can go too. The static setLoading(ProductListFragment, boolean b) gets its parameter renamed to "loading" so the branch reads as intended. This is a parameter name only: the signature and every caller stay the same.

I considered a broader cleanup, such as making setLoading an instance method or swapping AsyncTask for something else. I'm leaving those alone because they would change call sites and threading, and this pass is meant to change nothing in behaviour. The same treatment is going into ReviewViewFragment, StoreListDialog and StoreReviewListFragment, so the style should match across them. To test it, I'd check that the list still shows two columns with item spacing, that the progress bar and list visibility still flip in the loading and loaded states, and that the fetch still hits the URL passed as the first AsyncTask argument.